Installing a DNS-key-needed handler on the socket client fails because the handler is looked up by reflection with a string class name that still names the old package for TElDNSPublicKeyRecord arrays. Since the classes now live under the obnorix package, the lookup fails at construction. The handler must be found again so DNS key events reach the client.

While wiring up FSocket, TElBaseSocketClient registers handleDNSKeyNeeded through TSBDNSKeyNeededEvent. Its parameter types are a Class array, and the TElDNSPublicKeyRecord[] slot comes from Class.forName with a JVM array descriptor. Because that descriptor is a string, it was not updated when the package became obnorix. It still says secureblackbox.Base, so Class.forName probably throws ClassNotFoundException inside the try block. The neighbouring handlers use class literals such as TElDNSPublicKeyRecord.class and are fine.

The smallest fix is to correct the descriptor to "[Lobnorix.Base.TElDNSPublicKeyRecord;". That is the same correction being made to the TElX509Certificate descriptor in TSBChooseCertificateEvent. I could use TElDNSPublicKeyRecord[].class instead, which would survive the next rename. But I'll keep the descriptor form to match the surrounding style. Other Class.forName strings in the project should be searched for any remaining secureblackbox references. A test should build the client and check that the DNS-key-needed handler is installed and dispatches without a reflection error.